XML escaping in XMLUtils breaks characters outside the Basic Multilingual Plane, such as emoji. Each UTF-16 surrogate half becomes its own numeric character reference, and XML parsers reject those as invalid. Such characters should instead come out as one character reference for the full code point, so the output stays well-formed.

I'm looking at two escaping loops in XMLUtils that walk toWrite one char at a time. When a char falls to the escape branch, they emit "&#" plus (int)c plus ";". In the first loop, that branch is for chars of 9 or above that aren't written literally. In the second, it is for chars outside 0x20–0x7F other than \r, \n and \t. Surrogates are in the high range, so a supplementary character gets written as two references, like &#55357;&#56832;. Those point at lone surrogates, which are not legal XML characters.

The fix is to take toWrite.codePointAt(i) in both escape branches, write that value, and move i forward by Character.charCount(cp) - 1 so the low surrogate isn't handled again. codePointAt returns the surrogate itself if it is unpaired, so a lone surrogate still gives its char value and a step of 1. That makes BMP chars behave exactly as before. The first loop's under-9 space substitution stays as it is. Tests should check that an emoji gives a single &#128512;-style reference in both methods, that BMP output is unchanged, and that a trailing lone high surrogate doesn't throw.